The merch orders screen still goes through helper classes with unclear package names (an action bar wrapper, list and collection helpers, a null-check helper), and it sets a divider drawable and registers a back stack listener through single-letter members. This makes the fragment hard to read and out of step with the sibling fragments, which use the standard Kotlin runtime helpers and AndroidX types directly. The fragment should use those standard APIs as well. It should behave exactly as it does today: the same rows, the same null-check messages and the same listener registration.

Today the fragment imports `actionbar.BarController`, `iterables.CollectionUtils`, `lists.ListUtils` and `runtime.Checks`. `showOrders` builds its row list with `ListUtils.arrayListOf`, always starting with `OrderListRow.Separator.instance`. It sizes the item cells with `CollectionUtils.collectionSizeOrDefault(items, 10)`. It guards `recyclerView` and `swipeRefreshLayout` with `Checks.throwUninitializedPropertyAccessException` followed by `throw null`. `onCreateView` writes the divider straight into `decoration.a`. `onViewCreated` calls `getChildFragmentManager().b(this)`. `setupToolbar` takes a `BarController`. These names say little about what they do. Sibling fragments such as `ReservationOrdersFragment` and `DrareLioTicketsFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and AndroidX types, so this file is now the odd one out.

I plan a direct substitution. Every `Checks` call becomes the `Intrinsics` method with the same name and the same string argument: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps the failure messages identical, for example "recyclerView", "swipeRefreshLayout" and "v.context". The list helpers map onto `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault`, with the default capacity still 10. The `throw null` after each throw helper stays. The compiler needs it, and the helper never returns.

For the two single-letter members I use the public AndroidX API rather than keep the field write or method call. `decoration.a = drawable` becomes `decoration.setDrawable(drawable)`. The existing `if (drawable != null)` guard stays in front of it, so the default divider is only replaced when a drawable is found. `.b(this)` becomes `addOnBackStackChangedListener(this)`. This probably relies on the fragment implementing the back stack listener interface, which I need to confirm on the class declaration. Calling the documented setter avoids depending on a field name that could mean anything.

`setupToolbar` is an override from `ToolbarHost`. Changing its parameter to `androidx.appcompat.app.ActionBar` only compiles if the interface declares that type too. The neighbouring fragment already imports the AndroidX `ActionBar`, so the interface probably expects it, but I still need to check `ToolbarHost` and every other implementer. I am leaving `w0` alone. Its name is unclear, but it is also an override, and renaming it would touch another interface and all its implementers, which belongs in a separate step.

Some edge cases need no code change. When the store, state or order list is missing, `showOrders` still shows the single separator row and still stops the refresh spinner. `onViewCreated` still registers the refresh listener and the back stack listener only when `swipeRefreshLayout` is set, and throws otherwise. `PriceFormatter.setSwipeRefreshLayout` is still called before styling. Once every call site in the project has moved over, the old wrapper packages may have no users left, but that needs a project-wide search before anything is deleted.

A test should pin down the following:
- `showOrders` called before `onCreateView` throws an uninitialized-property error naming "recyclerView".
- With no store, the adapter receives exactly one separator row.
- With orders present, the rows are built as before.
- After `onCreateView`, the recycler view has a linear layout manager, nested scrolling disabled and the skip decoration attached.
- When a drawable is available, the decoration uses it.
- `onViewCreated` registers the fragment as both the refresh listener and a back stack listener on the child fragment manager.
- The project compiles against the updated `ToolbarHost` signature.